The payment result handler in the boost flow still calls the account lookup and the event logger by their old names. The boost model helper and the event logger are being tidied up with readable names, and the handler has to follow so the flow keeps building. Nothing should change for the user. A cancelled payment still logs "cancel_flow", and a completed one logs "submit_flow". The ad account is still re-queried after payment, and the payment-method update event still carries the account's current value.

The handler looks up the ad account through BoostModelUtil in two places, both times using the model's getAdAccountId(). On entry it reads string field 231 to re-query the account after the payment flow. After the update it reads field 262 for the PaymentMethodUpdatedEvent. It also logs two flow events through BoostEventLogger. "cancel_flow" is logged with CANCEL when resultCode is not -1. "submit_flow" is logged with SAVE after the payment extras are read. Both use the FLOW context and CLIENT_SIDE. The helper and logger are being renamed together with the model's fields; BoostedAccountPresenter, for example, already moves from A09() to getAdAccountId(). The lookup is now getAdAccountNode and the logger method is logEvent, so these call sites go stale.

I will point the four calls at the new names and keep every argument and its order exactly as it is. I could keep the old names as thin wrappers instead. That would leave two names for the same lookup, which is the clutter this cleanup is meant to remove. I still need to check that logEvent takes the same parameter list as the old logFlowEvent, so the nulls and the enum triple land in the same slots.

The new lookup returns null if the account id is null, if the component node or its field 58 is missing, or if no account's field 262 matches. The handler dereferences the result right away in both places, and the comment claims it must be non-null. Renaming does not change this, and it deserves its own look. Tests should check that a non-OK result code logs "cancel_flow" with CANCEL and a successful result logs "submit_flow" with SAVE. They should also check that the posted event carries field 262 of the account as re-read after the update.